The list controller is called LauncherModeProvider, but it does more than report a mode. It switches the list's screens: resetting, opening search, showing the host and refreshing rows. The name misleads readers and callers. It should carry a name that says it controls the list screens, used the same way everywhere.

Today HomeScreen imports LauncherModeProvider and uses it in three places. Its class comment says HomeActivity hands the screen to it. Its Transition holds one in a field named modes and takes one in its constructor. The class itself does far more than its name suggests: resetScreen, applyReducers, showHost, refreshVisibleItems, focusItem and setCurrentScreen are all screen-controller work. I am renaming the type to ListScreenController rather than adding a wrapper or an alias, so there is a single name. The Kotlin file that imports it under the Navigator alias only needs its import target changed.

Every reference has to move together: constructor parameters, Koin lookups such as the get call in HomeActivityTest, submitTiles, and the comments in ScreenHost, TimedItem, DefaultScreen and the other files. I am keeping the field name modes in Transition to keep this change narrow, though it could be renamed later. A build that compiles, together with the existing activity test resolving ListScreenController from Koin, covers it.